In the reward-processing path, the shared-preferences calls use bare numbers for the API level and the file mode. Readers have to know that 11 means Honeycomb and that 0 means private access. The code should state these values by name so it reads clearly, without changing behavior.

Right now the reward handler picks how to open the currency preferences by comparing Build.VERSION.SDK_INT with 11. On newer devices it opens them with Context.MODE_MULTI_PROCESS. Otherwise it passes a literal 0 as the mode. Both numbers are magic values. I want Build.VERSION_CODES.HONEYCOMB, which is API 11, in the comparison, and Context.MODE_PRIVATE, whose value is 0, in the fallback. The behavior stays identical: the same >= boundary applies and the same mode value reaches getSharedPreferences. The comment that says older versions open the file "with mode 0" should now say they open it private, so it matches the named constant.

The same cleanup is going through the request code, where StringRequest constructors get StringRequest.Method.GET in place of 0. I am keeping this file's edit just as narrow. The MODE_MULTI_PROCESS branch, the key-existence logic and the encryption calls stay untouched. There is no new logic to test. A test that checks rewards still persist on both sides of the API-11 boundary would be enough.